The group registration screen and several other screens hook into Play Services asynchronous results through opaque single-letter types and methods, such as the listener `c_2` with callback `a`, and `task.a(...)` for reading results. This is hard to read and ties callers to unclear internal names. The goal is for location lookups and location-settings checks to use the public Tasks listener API, for consistency across the app. Behaviour must stay the same: cache the last known location, and request a fresh location only when the settings check succeeds.

Right now the last-location lookup takes the result of `locationClient.a()` and attaches an anonymous `com.google.android.gms.b.c_2` with a method `a(Object location)`, which stores the value into `lastLocation`. The settings check calls `com.google.android.gms.location.j.a(this).a(builder.a())` and attaches a `com.google.android.gms.b.a_2<l>` whose `a(e<l> task)` calls `task.a(b_2.class)`. That call throws when the settings don't satisfy the request. If it doesn't throw, the code goes on to `solicitarUbicacion()`. The meaning is all there, but the names hide it.

I'm moving to `OnSuccessListener`/`onSuccess` and `OnCompleteListener<l>`/`onComplete(Task<l>)`, and reading the result with `getResult(b_2.class)`. That is the typed form that rethrows the given exception class, so the existing catch of `b_2` still receives the resolvable-settings failure. I keep the activity-scoped `addOnSuccessListener(this, ...)` overload so the listener is still tied to the activity lifecycle. The settings listener stays unscoped, as it is now. The success listener stays raw (`Object`, then cast to `Location`), matching current code. Adding a type parameter is tempting but is a separate change.

The `c_2` import can be dropped. The `location.*` imports stay because `LocationRequest`, `d_2`, `k` and `l` are still used. The other screens that use `b.a_2`, `b.b_2` and `b.c_2` with `task.b()`/`task.d()` probably need the same conversion to `isSuccessful()`/`getException()` and should be checked. A test should confirm three things: a successful last-location result sets `lastLocation`, a passing settings check calls `solicitarUbicacion()`, and a failing one reaches the `b_2` catch.